In TitleBarItem the two title actors are called font1 and font2. The names say nothing about their role: one sits in the unselected layer and the other in the selected layer. They may not even be fonts, since they can be Images. This makes init and setMarginTop hard to read. I want the fields renamed so each shows which state it belongs to, with no change in behaviour.

At present init builds two actors from titleName. For a String it makes two Labels on LoadPubAssets.skin, and for a TextureRegion it makes two Images. Two are needed because an actor can have only one parent. The first goes into noseldiv and the second into seldiv. setMarginTop then looks up each one's cell to set padTop. Calling them font1 and font2 hides the fact that they pair with noseldiv and seldiv. It is also misleading when they are Images. I'll rename them noselTitle and selTitle to match the existing noseldiv and seldiv naming. I prefer this to something generic like label1 and label2, which would still be wrong for the image case.

The fields are private, so only this class's references need updating: the declarations, both branches in init, the two add calls, and the getCell lookups in setMarginTop. Project-wide renames of vague names are going on at the same time, so this fits that cleanup. Behaviour should not change. If titleName is neither String nor TextureRegion, both fields stay null and add receives null, the same as before. setMarginTop still depends on init having run. Since this is a pure rename, a test only needs to confirm that the class compiles and that setMarginTop still pads both cells.